The team click listeners override callbacks named `a` and `e` and read adapter items through `c()`. These names say nothing about what they do. Anyone reading the code has to guess that one handles child-view taps, one handles row taps, and one returns the item list. The listeners should use descriptive names for these, consistently across every team listener, with no change in behaviour.

Today `TeamItemClickListener2` overrides `a` for child clicks. It calls `super.a` first, then casts the item from `adapter!!.c()[position]` to `Team` for any child, and loads players only when the view id is `tvMembers`. It overrides `e` for row clicks, which passes the team to `teamAdapter.selectTeam` and makes `btnDone` visible. The names are unclear, so I will rename them to `onItemChildClick`, `onSimpleItemClick` and `getData()`. The logic stays exactly as it is, including the super call coming first and the cast running before the id check.

This cannot be done in one file. `OnItemClickListener` and `BaseQuickAdapter` have to expose the new names in the same change, or the `override` keywords stop compiling. No override can quietly stop being called, though, since every one is marked with `override` or `@Override`. The same rename applies to `BoundaryTeamClickListener`, `GlobalSearchTeamListener`, `TeamItemClickListener`, `TournamentTeamClickListener` and `MyTeamsClickHandler`. Any other callers of the old names probably need a look too. Tests should pin down two things. A `tvMembers` child tap must still load players. A row tap must still select the team and show Done, which proves the renamed overrides are actually dispatched.